The maker screen tests leave three behaviours unchecked. Nothing confirms that tapping the maker banner opens the screen's warning message. Nothing checks what the converter writes when every field is empty. The image-picking test only uses a tiny 40×30 picture, which is shown at full size. So nothing shows that a very large picked image is scaled down before it appears in the preview dialog. I want the tests to pin these three down, so that a regression in the banner, in the empty-field output or in large-image handling fails a test instead of reaching users.

Today the tests cover several paths. One is the Base64-encoded title path, and right after converting it they go to the preview. Another clears every field and asserts that the result text is empty, and it stops there. The image test picks a 40×30 PNG, registers it with the content resolver and feeds it back through receiveResult. It then asserts that the dialog's ImageView bitmap is 40 wide. At that size any scaling the app does is never exercised, because a bitmap that small comes through unchanged.

I only want to extend the tests here, without touching production code, so each addition has to match what the app already does. For the banner, I click the view tagged MakerBanner after the conversion check. Then I compare the latest AlertDialog's message with the string resource message_warning. Comparing against the resource, and not against a literal, keeps the test stable if the wording is translated or edited. The check goes before the preview step so that getLatestAlertDialog returns the banner's dialog and not the preview. The preview call that follows creates its own dialog, so it should be unaffected.

For empty fields, after the existing check that the result is blank, I click converter. Then I assert that the output contains the three setter lines with empty string literals and a text size of 0. A contains check is enough and does not tie the test to the surrounding boilerplate. The exact expected text, including how the empty color reaches parseColor and the bare 0 for the size, still has to be confirmed against the converter's real output.

For the image, I switch the generated PNG to 2100×2100 and expect a shown width of 1050, which means the app probably halves images past some size limit. I keep the file-name message check and the positive-button text check as they are, so the test still covers the rest of the dialog. What the test pins down is the scaled width. I don't name a threshold, because the test does not fix where the limit sits.